In AiBackgroundFragment, the coroutines that load a picked gallery image or a chosen background and then touch the binding can still run after the fragment's view is destroyed. That risks crashes or stale view updates. Image work should stop when the view goes away.

Two coroutines in AiBackgroundFragment launch on the fragment's lifecycleScope. One is in the pickImageLauncher result callback and the other is in the background selection handler. Both suspend on GlideUtils.loadBitmap and then write to mBinding: they hide pagerResult, clear imageResult, and set the background and overlay bitmaps. The fragment's lifecycle outlives its view, so if the user navigates away while a load is in flight, the coroutine resumes against a destroyed view. It then touches a binding that is gone or stale. Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them with the view. This is the same scope switch I'm making to the imageDisplay observers in the sibling result and saved fragments.

Those observers can fire repeatedly, so there I also keep a Job and cancel the previous load. In this fragment I stay with the scope change alone. Cancelling a superseded load here would need a separate decision. One concern is the activity-result callback. It can be delivered when the view is not available, in which case reading viewLifecycleOwner throws. That path needs a look, probably with a guard.

A test should rotate or navigate away during a slow bitmap load and confirm nothing touches the binding afterwards.